In the load manager page, each dealer's "Packages" group shows no children, and its header gives no count. The manually validated group also appears even when no dealer validation exclusion expression is configured. Packages should list under their own group with a count, and the manual group should appear only when exclusions are configured.

Right now, in the branch that walks each dealer's packages, every childMap (marked red when the package value is false) goes into packageExcludedList. But the list paired with packageGroupMap in packageList is packageList1. So the Packages section renders empty. The fix is to add each childMap to packageList1. After the loop, I give packageGroupMap a header of "Packages (n)" built from packageList1.size(), matching the style of the dealer header. The dealer groupMap header still counts packageExcludedList.size(). That list no longer receives these entries, so the count it shows in this branch still needs a look.

Today the manual validated group and manualValidatelist are always appended. I will append them only when DEALER_VALIDATION_EXCLUSION_EXPRESSION from LoadManagerConfigDoc is non-empty. They have to be added or skipped together so the headers and child lists stay index-aligned in PackageSection. The isEmpty() call assumes the expression is never null, which is worth confirming. A test should check three things: the package children land under Packages, the header count matches, and with an empty expression only one group exists per dealer.